The class in app.camera that shows a loading dialog when a request starts is named CallbackDispatcher. It dispatches nothing, so the name misleads anyone reading the SMS-code sending or phone-login code. Rename it to say that it shows the loading dialog, and update all callers.

In ActionClickListener, when a send-code single exists, the class is built from the fragment and a LoadingDialog titled "发送验证码". The same dialog goes to a CallbackRunnable. PhoneCodeVerifyActivity passes a new instance to doOnSubscribe along with its progressDialog, so the class probably runs at subscribe time to put the dialog on screen. It does not dispatch callbacks. The name CallbackDispatcher also sits right next to CallbackRunnable, which makes the two easy to confuse. I'm renaming the class to LoadingShower and keeping its constructor arguments and behaviour as they are.

A rename touches every reference. That means the imports and constructor calls here and in PhoneCodeVerifyActivity, plus the class file itself, and I still need to search the project for any other users. I'll leave the local variable name `dispatcher` as it is to keep this change small. There's nothing new to pin down in tests. The build compiling, and the dialog still appearing when a code is sent and when login starts, is enough.